When the cart's apply-coupon request is rejected or fails, the payment screen must still be told the coupon code is now empty, so it drops the rejected coupon. The cart callback should hand over the cleared code the way the payment screen now expects.

MyCartFragmentApplyCouponCallback handles two outcomes. On a rejected coupon, it clears fragment.promoCode and shows tvInvalidCode. On a network failure, it clears the code without showing tvInvalidCode and then hides the progress bar. In both cases it passes the empty code on through PaymentListFragment.setCouponCode. The payment screen's coupon code is now a plain property, couponCode, so I assign PaymentListFragment.couponCode directly. I don't keep a separate setter function next to it, because a Kotlin var named couponCode probably already produces a JVM setter with that name, and the two would clash. Other callers of setCouponCode still need checking.

Order matters here. The assignment has to come after fragment.promoCode is cleared, so the payment screen gets "" and not the old code. On failure, hiding the progress bar stays the last step. A test should drive both the rejection path and the failure path. It should check that PaymentListFragment.couponCode ends up empty, that tvInvalidCode appears only on rejection, and that the progress bar is hidden after a failure.